The walk stats field that holds the seconds left to the end of the walk is named as if it were a pace per kilometre. Anyone reading the stats, or the panel code built on them, is misled about what the number means. The name should say it is the time remaining.

In WalkViewModel the stats are built with paceSecondsPerKm = (distanceRemaining / maxOf(targetSpeed, 0.3)).toLong(). That is the remaining distance divided by a speed floored at 0.3, so it gives seconds left, not seconds per kilometre. The WalkStats KDoc already describes the value as "the seconds left at the walker's pace", and the panel alias seconds reads it that way too. Only the name is wrong. I am renaming it to secondsRemaining rather than changing the formula to fit the old name, because the computed value is the one the panel wants.

The rename has to happen in three places together: the WalkStats constructor parameter, the KDoc reference, and the seconds alias. The named argument at this construction site changes with them. Because the field is a @JvmField, Java callers see it by name, so any other readers probably need a search and update. The arithmetic does not change. A test can pin it down: with a known distanceRemaining and targetSpeed, secondsRemaining and seconds should equal distanceRemaining divided by the larger of targetSpeed and 0.3, truncated to a Long. A targetSpeed below 0.3 should use the 0.3 floor.